Each row in the practice history list shows only the word, the question and the user's answer. It does not say why a sentence is in the history: because the user marked it, or because they answered it wrong. It also does not say how long the question took. Users reviewing their history want both facts on each row so they can tell marked items from mistakes and see where they were slow. Each history item should show a short "marked" or "wrong" label and a readable duration, next to the existing text.

The item binding for a history row holds three bound text views. It asks mapBindings for 5 slots, and in executeBindings it sets the word, question and user answer from the Sentence whenever the sentence-related dirty bit in 0x3 is set. Slot 4 is presumably a view with an id or an unbound view, since it is not held here. The layout probably gains two new text views for the status and duration. The binding then has to grow to 7 slots and pick up bindings[5] and bindings[6] as TextViews, clearing their tags like the others.

For the status I map Sentence.getStatus() to a string resource. According to how PracticeViewModel assigns statuses, 1 and 3 are sentences the user marked, while 2 and 4 are wrong answers. So an odd status means marked and anything else means wrong. A switch over explicit values is the alternative, but the parity rule is shorter and matches the current values. I'll leave a comment pointing at PracticeViewModel so the rule is checked if new statuses are added. One caveat: a status outside 1–4, such as 0, would fall into "wrong". That is worth a look in the entity defaults. I resolve the string through getRoot().getContext() because the binding has no resources field of its own, and I add history_marked and history_wrong to the string resources.

The duration goes through DateFormatter.durationToText(sentence.getDuration()). Reusing that formatter avoids writing a second format for the same value. Both new values are computed only when the sentence is non-null. Otherwise they stay null, and the text views are cleared, the same way the existing fields are. They are set inside the same dirty-flag block, so no new flag bits are needed.

Other parts move with this. The history fragment binding gains arrange and rewrite radio buttons and an empty-state text. Tests drive the history screen on the bundled database. A test should check that a row for a marked sentence shows the marked label and one for a wrong answer shows the wrong label, with statuses 1 through 4 covered. It should also check that the duration text matches what durationToText returns for the stored duration.